When the dashboard opens before the feature settings have loaded, the count of people in the home club is never fetched. The early reload requests are dropped while the who-is-in feature is not yet known to be on, and nothing fetches once it turns on. The count should appear as soon as the app learns the feature is enabled.

Right now peopleInClubsLoadTrigger merges whoIsInTrigger, peopleRefresh, clubsRefresh and peopleInClubsTriggerS, then passes them through filterByOther(whoIsInClubEnabled). That gate is there so no fetch is made while the feature is off. The catch is that a trigger arriving before the settings are loaded meets a gate that is not open yet, and it is lost. The app only fetches again on the next refresh. The existing DashboardJobsTest hides this: it waits for featureSettingsS to be non-empty before opening HomeActivity.

I don't want to buffer or replay early triggers. The simpler fix is to treat the feature turning on as a trigger in its own right, so I add whoIsInClubEnabled.filter { it } to the merge. The streams carry different types, so I switch to mergeArray<Any>. The result still maps to Unit. That emission also goes through filterByOther, so I need to check that the gate already sees true when the same value arrives as a trigger. If whoIsInClubEnabled re-emits true without change, it probably causes extra fetches. The test should open HomeActivity first, then log in and wait only for selectedRemoteAccountS to be non-null. The count then has to arrive without any refresh.